The package imports several library types under aliases: SizedLruCache for androidx LruCache, WriteSink, Logger2, FilePath. Readers and KDoc links see local names that hide what the types really are. Use the real type names everywhere so the code reads plainly and matches library documentation.

Right now this file imports androidx.collection.LruCache as SizedLruCache. The KDoc on the class and on BitmapLru links to [SizedLruCache], and BitmapLru extends SizedLruCache<MemoryCache.Key, BitmapEntry>(maxSize). The alias adds nothing. No other LruCache is imported that it would need to tell apart, and it makes the reader look up what "Sized" means. The same pattern appears in the sibling files: okio.Sink as WriteSink, coil.util.Logger as Logger2, and okio.Path as FilePath. So I'm treating this as one cleanup across the package, not a fix to a single file.

The plan is to drop each alias, import the plain name, and rename every use, including the KDoc references, so the doc links still resolve. The edge case is a name clash. Before removing each alias I still need to check that no other file-level import or local declaration already uses Sink, Logger, Path, or LruCache. Otherwise the code would resolve to the wrong type. No behaviour changes. The proof is that the module compiles and the existing cache and disk tests still pass.